Widget sizing code across the app passes bare -1 and -2 to setWidth and setHeight to mean "fill the parent" and "size to content". Readers have to remember which number means which, and a mistaken value is easy to miss in review. The two-factor text-message settings widget is full of these, along with many other widgets. The sentinels should be written as the named match-parent and wrap-content sizes everywhere they appear, so that layout intent reads clearly. Layout behaviour must not change at all: every widget should size exactly as it does today.

In TwoFactorSettingsTextMessageOnWidget the constructor sets its own width to -1 and height to -2. The same pair appears on verifyContainer. The explain, explanationLabel and recievedLabel labels get height -2. The divider line and codeInputWidget get width -1. These values are sentinels the layout system reads as "match parent" (-1) and "wrap content" (-2), as opposed to real pixel sizes. The intent is correct but hidden, and anyone editing the layout has to decode the numbers.

The fix is purely for readability. I'll replace every -1 sentinel with MATCH_PARENT and every -2 with WRAP_CONTENT, keeping the mapping exact so that nothing shifts at runtime. I'm not touching anything else. That includes the weight of 1, the layout choices, the setIncludeInLayout(false) on verifyContainer, and the styling. I could add a local helper such as a "fullWidthWrapHeight" method, but that would hide the two separate decisions and would not fit the many single-axis calls like explain.setHeight. A plain one-for-one swap of constants is the least surprising.

The edge cases are the real pixel values sitting right next to the sentinels. The divider line's height of 2, the top offset h, and the SpacerWidget(10,10) arguments are actual sizes and must stay as literals. The comment beside the line warns that the offsets and container height depend on that 2. I'll change only negative sentinel arguments to size setters. Positive numbers and non-size calls stay as they are. I also need to confirm that MATCH_PARENT and WRAP_CONTENT resolve in this class with the same values. They probably come from the widget base class or an import, but I still need to check that.

The same cleanup runs across the other widgets in this change. These include TwoFactorSelectionListItemWidget, TwoFactorSettingsOffWidget, TwoButtonsAboutWidget, AListItemWidget, EconomicCalendarSettingsItemWidget, ExpandableWidget, MarginInfoExpandableSettingSection and ClientSentimentProductAndRelatedWidget. AListItemWidget is worth a careful look because it passes the sentinel through super.getStyle().setWidth/setHeight with a state argument rather than through the plain setters. WRAP_CONTENT has to work in that position too. Mixed cases need matching per axis, for example relatedDataLabel with a wrap width and a match height, or titleLabel set to match-parent height in one widget and wrap height in another.

A test should pin down that the named constants still equal -1 and -2, so that the sentinel values stay what they are today. It should also check that each widget's measured width and height are unchanged. For this widget, that means it fills its parent's width and wraps its height. The divider spans the full width at a height of 2, and verifyContainer stays out of layout until the SMS is sent.